In the change-phone popup, the OTP toggle and the OTP status label read the wrong fields. The toggle follows whether OTP is enabled, and the label follows the OTP-login setting. This is backwards, so players see a toggle and a label that disagree with their account. Each control should reflect its own setting.

In ChangePhonePopup, updateToggleState sets toggleButton to state 1 at x 536*2 or state 0 at x 655*2 based on GameState.currentLevel.otpStatus. updateStateLabel picks stateLabel's state and position, and whether the hints show, from otpLogin. Both methods only act when GameState.slotBAmount equals "1". The two fields are swapped. The toggle is the switch for OTP on login, so it should follow otpLogin. The label and hints describe whether OTP is active, so they should follow otpStatus. I'll swap the field each method reads and keep the states, positions and slotBAmount guard as they are.

Swapping the fields is cleaner than swapping which control each method updates, because callers probably invoke the methods by purpose. If a field holds a value other than 0 or 1, neither branch runs and the control keeps its previous state, as it does today. A test should set otpLogin and otpStatus to opposite values with slotBAmount "1". It should then assert the toggle state matches otpLogin, and the label state and hint visibility match otpStatus.